The route planning module can leave a JavaScript caller's search promise hanging with no answer. Walking search reads the start and end coordinates unconditionally, so it fails when a node has only a name, and it ignores names entirely. Driving search starts nothing and says nothing when neither both coordinates nor both names are present. Biking search does the same when coordinates are given with a riding type other than 0 or 1. Every search request should reach a result, and invalid input should be rejected, so that callers are not left waiting.

Right now the walking branch clears car info with setCarInfo(null) and then builds two NaviLatLng objects straight from startNode.getLocation() and endNode.getLocation(). If either location is missing, that probably throws. A walk between two named places never gets a chance to run. The driving branch already checks coordinates first and falls back to names when both are non-empty. Its final case does nothing, though, and the comment says so openly: no calculation is started. The biking branch, given coordinates, handles ridingType 0 as a ride and 1 as an electric bike, and any other value falls through silently. In each of these silent paths the navigation callbacks never fire, so searchPromise is never settled.

The fix is to give walking the same shape as the other modes. Coordinates come first. If both names are non-empty, the name-based calculateWalkRoute overload is used, with NaviPoi built from the names and TravelStrategy.SINGLE. Otherwise the promise is rejected. Every dead-end branch then calls searchPromise.reject("-1", ""). I use an empty message because that keeps these rejections consistent with each other. I could have checked the inputs up front in one shared place, but each mode has its own rules. For example, biking by name sends every non-zero type to the electric-bike route, while biking by coordinates does not. Putting the rejection exactly where each chain ends keeps those rules visible and leaves the valid paths untouched.

Edge cases need care. If one node has a location and the other does not, the code must fall to the name check and not crash. Empty names are tested with TextUtils.isEmpty, so an empty string counts as missing, just like null. In the coordinate path, biking with a ridingType such as 2 now rejects. In the name path, biking still routes non-zero values to the electric bike, and I leave that asymmetry alone here. Rejecting synchronously inside the search method is fine. No calculation starts, so no success or failure callback can also try to settle the same promise.

I also update the comments in the driving and biking branches. Their text said these cases start nothing, and they should now say the search is rejected. The walking branch gets a comment that matches the others. The navigation activity is changing at the same time in a related way: navigation starts only once a route has been calculated, and no longer on a fixed delay. That does not touch this module.

Tests should pin down these cases. Walking with both locations calls the coordinate overload. Walking with missing locations but two names calls the name overload with SINGLE. Walking with a missing location and an empty name rejects with code "-1". Driving with neither input rejects. Biking with coordinates and ridingType 2 rejects, while 0 and 1 still call calculateRideRoute and calculateEleBikeRoute.